When a stack is expanded into its members in the Inventory report ("Show stack members" ticked), each member row lacks a serial number and uptime. The master's row should at least show the stack's serial and uptime from show version, and this should still hold after Refresh.

Right now, when StackManager builds each member from a row of the member table, it copies deviceType, ipAddress and label, then calls updateMenus. It never fills serialNumber or systemInfo, so the Inventory shows blanks once the stack gives way to its members. The show version output already has this data. The master's serial number and uptime come before the member table. Every other member has its own "Switch 0N" section, and the first value after ": " in that section is its uptime. So for the row marked "*" I parse from offset 0. For any other member I look up "Switch 0" plus a one-digit number, or "Switch " plus a longer one. If that header is missing, indexOf gives -1 and I leave the member alone instead of guessing.

I reuse cli.formatSystemInfo so the serial comes from the same place as for a standalone switch. For the master, systemInfo is field 2 of that result. For the other members, the uptime I take from their own section has commas in it, so I replace them with spaces to keep the CommaList-style values intact. The test should check that the master's serial and the start of its uptime match show version, both before and after Refresh.